Several fragments, this rest screen among them, override and call lifecycle methods with short, unclear names like o0, G, N and H0 instead of the standard Fragment API. That makes the code hard to read and review, and it is uncertain whether the framework actually invokes these overrides. They should use the normal Fragment lifecycle and accessor names.

Right now RestFragment guards animateBottomCard with o0(), both before posting to cardBottom and again inside the runnable. It fetches the activity with G(), builds its view in an override named H0, and in onMessage reads the context through N(). These are probably isAdded, getActivity, onCreateView and getContext. Under the short names nobody can tell that at a glance. If the base class is the regular androidx Fragment, the framework calls onCreateView, so the layout inflation belongs there. I'll switch every call and override to the standard public names rather than adding alias methods to BaseFragment, because aliases would keep the confusing names alive. The double isAdded check stays because the fragment can detach before the posted runnable runs. The null checks on the activity and the context also stay. The local type androidx.fragment.app.d_2 keeps its unclear name. I still need to check that getActivity's return type is assignable to it.

The same renaming goes through HealthFragment, StretchListFragment and WarmUpFragment. That covers onCreate, onDestroy, onDestroyView, onSaveInstanceState and setUserVisibleHint, plus comments that cite the old names. Other fragments probably need the same sweep. A test should check three things: the rest layout inflates when the fragment is added, the posted animation does nothing after detach, and onMessage drops its message when there is no context.